The per-network SNS code still uses the old weibo interface type. It should move to the shared SNS interface (SnsApi) that the other callers now use, so that the follower loading in FriendsLoadTask keeps compiling and working for the weibo networks.

FriendsLoadTask handles Renren through RenrenBusiness. For every other network it gets an object from Config.getUser().getWeibo(sendType), typed as WeiboApi. On that object it calls getFollowers, passing the sina uid when sendType is 1 and the tencent uid otherwise. The account object now hands back the common SnsApi type. Other callers are being moved to SnsApi's method names as well: getUser, getTimeLine and followUser. So the old WeiboApi import and local type no longer fit.

The smallest correct fix is to switch the import and the local variable's type to SnsApi. The getFollowers call, its null check and the uid choice stay as they are. I still need to check that SnsApi declares getFollowers with the same parameters and return type, because I am not renaming that call. A test should check that sendType 1 asks for followers with the sina uid and another weibo type uses the tencent uid. It should also check that a null API result leaves beans unset.